The query-building code in the task service, and in several other helper beans, builds `EqualityClause` conditions with bare integer operator codes. `0` means equals and `6` means LIKE. Anyone reading the task-group min-start-date and max-end-date aggregates has to know the numbering to tell that one branch of the folder match is an exact match and the other is a pattern match on descendant folders. That makes the code hard to review and easy to get wrong. The operators should be written as readable named values, and query behaviour must stay exactly the same.

In the two aggregate queries over a task group, I build the same set of conditions. One requires `projectPath` to equal the group's project path string. One is an `OrCombiner` that matches `folderPath` either exactly or, with operator `6`, against the folder path followed by `"." + "%"`, so child task groups are included. The last requires `deleted` to equal `QueryConstants.BOOLEAN_FALSE`. The only thing that says which comparison is meant is the integer passed in the middle of the constructor. A reader can't tell from `0` and `6` alone that this is "equals" versus "like". Mixing them up would silently change the result, for example by dropping subfolders or treating `%` as a literal.

I'll use named constants on `EqualityClause` itself, `EqualityClause.EQUALS` and `EqualityClause.LIKE`, rather than introducing local constants in each service. Keeping them on the clause class puts the names next to the code that interprets the codes, and every caller can share them. The same literal pattern appears in the item, tracker and artifact helper beans, so I'll sweep those too and keep the codebase consistent. The constants must keep the existing values: `EQUALS` has to be 0 and `LIKE` has to be 6. If they aren't already declared on `EqualityClause` with those values, that needs checking or adding, otherwise this becomes a behaviour change. I'll leave the other integer arguments alone, such as the sort-direction numbers passed to `addOrderByColumn`, since those belong to a different API.

Nothing about the generated SQL should change. The permission check is still added after the where clauses, the select is still the min or max aggregate, and the LIKE pattern keeps its `"."` separator, so sibling folders sharing a name prefix still aren't matched. A useful test builds the min-start and max-end queries for a group that has a nested child group and a sibling with a similar prefix. It should assert that the child's dates are included, the sibling's are excluded, and deleted tasks are ignored. It could also compare the query string before and after.